The ASN.1 message classes still refer to the interim `Version2` type, while related classes are being moved to the canonical names (`AlgorithmIdentifier`, `Extensions`, `SubjectPublicKeyInfo`). The signed key request should use `asn1.Version` so the codebase has one version type throughout. Callers of `getVersion()` should receive that type, and encoding should not change.

Right now `SignedKeyRequest` imports `asn1.Version2`. Its inner `TbsRequest` builds the first component with `new Version2("version")` and adds it through `addComponent`. Both the outer `getVersion()` and the static `TbsRequest.getVersion(TbsRequest)` return `Version2`. The same suffix-2 pattern is being retired in `CaRequest`, `ResponseData`, `RsaPrivateKey`, `TbsCertificateList` and `Certificate2`. If this file is left out, it becomes the odd one using the old type, and it breaks compilation if `Version2` goes away. I'm doing a straight type swap to `asn1.Version`: the import, the field, the constructor call, and both accessor return types. The constructor name string "version" stays as it is, and so does the component order. I'm not keeping `Version2` as an alias or subclass, because the sibling files switch outright.

Changing the public return type of `getVersion()` affects callers that store it in a `Version2` variable. Those callers need to be found and updated; I haven't checked them yet. A test should decode a known `TbsRequest` encoding and check that the version value read back is the same as before, so the DER bytes stay unchanged after the swap.